After a configuration change such as a rotation, the event home screen comes back without its event. The module menu fails, and tapping an item like the attendee list ("참석자 명단") no longer opens its module. The fragment should restore the same event, module list and event id, so the menu keeps working after the system recreates it.

Today AtvModuleMainFragment receives its event JSON, module array and event id only through the three-argument constructor, which stores them in fields. When the activity is recreated, the system builds the fragment again through the public no-arg constructor. That constructor does nothing, so mJson, mModuleArray and mEventID are empty, and mainapp is never set either. onCreateView then works from nothing. The usual fix is to keep the data in the fragment arguments bundle, because the system preserves that bundle across recreation. In the three-argument constructor I'll serialize the JSON object and array to strings and put them in arguments along with the event id. In onCreateView I'll rebuild the fields from those arguments when mEventID is still 0, using JSONUtil.createObject and createArray. I'll also set mainapp in the no-arg constructor.

Using 0 as the "not restored yet" marker assumes real events never have id 0. I probably still need to check how JSONUtil handles a "null" string. Callers keep using the same constructor, so no call sites change. A test should open AtvModuleMainNew for an event, wait for "참석자 명단", recreate the activity, tap that item again, and confirm that AtvModuleSearchUser opens.